Several store screens show pictures at the wrong size or with the wrong icon. Product pictures in the add-product list, the variant picker, my store's product list and an order's product list stretch into bands as wide as the screen instead of staying thumbnails. On the store home, the store logo sits in an oversized empty box, and the Unpaid and Failed marks show the "?" placeholder. An empty orders tab has no order icon either. Every one of these should show its real, properly sized image, and the store tests should fail if any of them goes back to the broken look.

The store test already walks through every screen involved. It opens the add-product page and finds the "Floral Midi Dress" row, then opens the variants page and bulk-edits a price. It lists my store's products at USD29.90, goes to the store home, then the bundle order list, then an order's detail page. Only one of these steps looks at an image: the order list's status dot, whose drawable must be null. That is why a picture drawn across the full width, or a placeholder shown in place of a real mark, gets past the test without anyone noticing. The layouts or resources behind these screens probably need their own fixes. My job here is to make the test describe what those screens should look like.

There are two separate complaints, so I plan two small helpers. The first, `thumbnails(page, list, img)`, lays the page out with the existing `layout` helper and collects the `img` views visible inside the list using `shownViews`. It passes only if at least one was found and each has a width of at least 1 but less than half the decor view's width. I need the explicit layout because an unmeasured view reports width 0, and the lower bound of 1 catches an image that collapsed to nothing. I need `isNotEmpty` because an `all` over an empty list is true, and then a list that never rendered would pass.

The second helper, `marked(iv)`, checks that the ImageView has a drawable and that Robolectric's shadow reports it was not created from `R.drawable.sw_ph_info`, the "?" placeholder. I considered only checking that the drawable is non-null, which is what the companion address and points checks do. That would not catch the real complaint, because the placeholder is itself a drawable. So I compare resource ids. The state-picker check next door does the same in the other direction, asserting `sw_ph_down`. The new `ImageView` import is needed for the parameter type. I still need to confirm that `shadowOf` is already imported in this file.

Timing differs from screen to screen. On the add-product page the row text has already shown up by the time I check, so a direct `assertTrue` is enough. On the variants page and the order detail page the rows arrive asynchronously, so there I wrap the check in `AppDriver.waitUntil`. My store's product list is checked right after the wait for "USD29.90", so its rows are already there. The order detail list uses `imgGoods` rather than `ivLogo`, which is why the image id is a parameter.

On the store home, the test has already scrolled and laid out the page before it counts `sideBySide`. At that point I check that `ivDropShipLogo`, `ivUnpaid` and `ivFailed` are all marked, and that the logo's width is under half the screen. That width check stands in for "no empty 160dp box". In the order list, the visible page of the pager is an empty tab, so I fetch its `ivLogo` through `shownPage(orders)!!.requireView()` and require it to be marked.

Together these checks should pin down the following. List pictures have a real, non-zero width under half the screen. The store logo also stays under half the screen. The Unpaid, Failed and empty-tab icons are real marks and never the placeholder. I am deliberately not pinning exact dp sizes, so that layout tweaks don't break the test. The half-screen bound is loose enough to allow that, and still tight enough to catch a full-width band.